HoldingWebView's page-finished and load-error callbacks no longer line up with what its base fragment declares, so the screen doesn't build. It should build again and keep reporting a page load at most once, and reporting web view errors, without crashing when the WebView hands over missing values.

Today `onPageFinished` takes a non-null `WebView` and `String`, and `onReceivedError` takes non-null `WebView`, `WebResourceRequest` and `WebResourceError`. The `BaseWebSessionFragment` versions of these callbacks probably declare nullable parameters, so these overrides no longer match and won't compile. I could make the base non-null instead. But the base probably serves other web screens, and the platform can pass null here, so I'll follow the base and make all five parameters nullable in HoldingWebView.

The behaviour has to stay the same. `onPageFinished` sets `pageFinished` and sends the finished-load event at most once. `onReceivedError` clears `trackLoad` before it calls `TradingAnalytics.trackWebViewError`, so a failed load is never also counted as finished. The rest of both bodies still needs a look. Anything that reads `url`, `request` or `error` may now need a safe call or a fallback value. Tests should check three things: a finish followed by a second finish is reported only once, an error before the finish stops the load event, and null arguments don't throw.